The building-number list screen overrides the pull-to-refresh listener and HTTP response handler callbacks under unclear single-letter names (a, b) that no longer line up with those interfaces' descriptively named callbacks. Refresh, start and finish hooks should match them, so refreshing reloads building numbers and the list stops refreshing.

Right now the XRecyclerView.LoadingListener is implemented with a() calling loadBuildingNos() and an empty b(). The request handler has b() calling neighberList.C() and then super.b(), and a() that only calls super.a(). Those names say nothing. If the listener and handler now declare onRefresh/onLoadMore and onStart/onFinish, these @Override methods either fail to compile or are never called, so pull-to-refresh does nothing and the list never leaves its refreshing state. I'll rename each override to its named counterpart and keep the bodies the same. onRefresh still reloads, onLoadMore stays empty, and onFinish still calls C() before super.onFinish(). I'm leaving C() as it is, though its name is unclear.

The same renaming has to happen in every other activity that uses these listeners and handlers, including the onSuccess/onFailure overrides in the handlers. A test should check that a pull-to-refresh calls loadBuildingNos() and that finishing the request ends the refresh indicator.